The LINE notification switch screen still reaches the application through the old `ServiceLocator` helper, while the rest of the app now goes through `MicroContext`. This screen should use the same accessor as the other modules, so one way of getting the application is used throughout and the old helper can eventually be dropped.

In `NodisturbSwitchActivity`, the visibility of the LINE entry depends on `isSupportLineNotify`. That value comes from `FeatureFlagUtil.getBoolean`, and its fallback is the bundled boolean resource read via `ServiceLocator.getApplication().getResources()`. That call is the only reason this file imports `ServiceLocator`. The other modules being migrated (the Alexa and Google auth screens, the React managers, the AVS token manager) are moving to `com.calverex.smart.api.MicroContext`. Some of them also fold `getContext()`/`getAppContext()` into `getApplication()`.

Here the call already uses `getApplication()`, so I only swap the import and the receiver. I am not restructuring the flag lookup. The flag still wins when set, and the resource is still only the fallback. The `isAyRegion` condition stays as it is. I do assume `MicroContext.getApplication()` returns the same application instance the locator did, so the resource lookup resolves the same way. I should confirm that against `MicroContext`. A test should pin that the LINE entry shows only when the flag, or the resource fallback, is true and the region is not Ay.